When a user taps "clean cache" in settings after having permanently refused the storage permission, the progress dialog stays on screen with nothing happening, and the caller never hears back. The wait should go away and the operation should end as an error.

The cache-clearing helper in DobyAppUtil shows a loading dialog, then asks for storage permission through a PermissionUtil.OnPermissionResultListener that only overrides onPermissionGranted. Its comment even says so: nothing is cleaned unless permission is granted. If the permission is denied, only the base listener's default runs. Nothing hides the loading dialog or tells the callBack, so the spinner is left up. I'll override onPermissionDenied, keep calling super so the default denial handling still happens, hide the dialog through LoadingDialogManager, and report onError with an empty message when a callBack exists. The comment above the listener needs updating to match.

In the settings activity test I'll simulate a permanent refusal. Robolectric denies both READ_ and WRITE_EXTERNAL_STORAGE, and SdkShareData records an earlier request time for each, so the permission utility probably treats them as already refused. The test taps the clean-cache row, runs the looper, and asserts that no fragment tagged "ProgressDialogView" is left behind.